The Wi-Fi linking screen has three problems. While it waits for the device to report a result, it can keep re-reading forever instead of showing the "no result" failure once the waiting period ends or is cancelled. A failed characteristic read is only logged, so the loading dialog spins with no feedback. The show/hide password icon sometimes does nothing on the first tap, because the screen always opens masked but the toggle follows the saved preference. The screen should also stop holding on to itself after it is destroyed.

When the device replies with "---", the read callback repeats the read at once and only gives up when `MaLong == 10`. That exact-equality test on a counter whose updates I still need to check against the timer is fragile. If the value is never exactly 10 when a read comes back, the loop never ends, and stopping the timer elsewhere does not end it either. The real condition is whether the timer `disposable` has finished or been disposed, so I'm switching to `disposable.isDisposed()`. Then expiry and cancellation both lead to `loadingDialog` showing the `loding_no` failure. `onReadFailure` currently only logs. I'll have it dispose the timer and show the same failure on the UI thread, so the dialog doesn't hang.

The password toggle decides from the stored `isPwdShow` string. But `onCreate` always starts masked, whatever is stored. If the stored value is "false", the first tap "masks" an already-masked field and nothing visibly changes. I considered resetting the preference in `onCreate`. Checking the field's actual state is simpler and cannot drift: if `wifiPassword.getTransformationMethod()` is a `PasswordTransformationMethod`, I reveal the password and store "false". Otherwise I mask it and store "true". The preference is still written, so anything else that reads it keeps working.

`mContext` is probably a static reference to the activity. I'll clear it in `onDestroy`, but only when it still points to this instance, so an older instance being destroyed doesn't wipe a newer one's reference. Tests should cover these cases: a "---" reply after the timer is disposed shows failure and does not re-read; a read failure closes out the dialog with the failure text; the first tap on the eye icon always reveals the password, whatever was stored; and `mContext` is null after destroy.